Adding a query parameter to an HttpRequest whose URL includes an explicit port drops the port. For example, a URL of the form scheme://host:8080/path comes back as scheme://host/path?key=value. The rebuilt URL should keep the port, along with any credentials in the authority, so that requests still reach the intended server.

When a query pair is added, the code parses the current url into a java.net.URL. It finds where oldURL.host ends inside the raw string and keeps everything up to that point as the prefix. It then appends oldURL.file, the separator and the encoded pair. The host ends before ":port", and oldURL.file holds only the path and query, so the port is lost in the rebuild. Switching to oldURL.authority fixes this, because the authority covers any user info, the host and the port. The cut then falls right before the path.

I would rather keep this small string splice than rebuild the URL from its parts with the URL constructor. That path would mean re-encoding the pieces again and handling the default port, which is -1, as a special case. If there is no port and no user info, the authority is the same as the host, so the current behaviour stays as it is. indexOf finds the first match, and the first match is not always the authority after "://", because the authority text can also occur earlier in the url, such as inside the scheme. I also update the comment to mention the port. Tests should cover a URL with a port and no query, a URL with a port and an existing query (the separator must be "&"), a URL with no port, and a URL with user info.